The socket library under the app has been rewritten, and the app's socket manager no longer matches it. Its server addresses, connection-quality values and outgoing message types refer to library types that are gone. The danmu and operate send helpers also take a message type with an unclear name. The manager should build and behave as before against the new library. Sending should return false when no client is registered, and an unknown socket's priority should still read as High. Callers should pass standard protobuf messages.

Right now the manager reads the danmu gateways from AppConfigManager.getGoGateways as a list of HostAddress and passes them into SocketOptions when it creates the danmu client. sendDanmu and sendOperate look up the client by key and return false when none is registered; otherwise they return what send returns. Their parameter type, com.google.b.b_2, has a name that does not say what it is. getSocketPriority returns the client's priority, or SocketPriority.High when there is no client under that key.

The new library renames or moves all three types. SocketOptions.addresses now takes a List of SocketHost from the model package. SocketClient.getPriority now returns NetQuality, which defaults to High until a heartbeat is answered. So I change the gateway list type, switch the priority return type and fallback to NetQuality.High, and update the javadoc link that points at the old enum. For the send helpers I use com.google.protobuf.MessageLite. Every protobuf message implements that interface, so callers can pass their generated messages without a cast. I still need to check that SocketClient.send accepts a MessageLite. I keep the manager's public method names so callers only feel the type changes.

Other code has to change with this. getGoGateways in AppConfigManager probably has to return SocketHost now. Any caller that stores or compares the result of getSocketPriority has to use NetQuality. Callers of sendDanmu and sendOperate must pass protobuf messages. A test should check three things: both send helpers return false when the key has no client; getSocketPriority returns NetQuality.High for an unknown key; and the danmu client is created with the configured gateway list.